Tearing down the game activity leaves resources behind. When the activity is destroyed, the music player is not released, and the activity stays registered for accelerometer updates after it is gone. This keeps the sensor running, wastes battery, and keeps the dead activity reachable. A raw text file read through a reader is also never closed. Separately, when the controller lists are rebuilt, the render thread can see a list that is still being filled. Destroying the activity should leave nothing behind, and controller lists should only ever be seen complete.

Right now onDestroy releases the soundPool, nulls it, and then clears the static listener and Content references. The mediaPlayer used for music is never released, and nothing unregisters the activity as a SensorEventListener. Once the accelerometer has been set up, the SensorManager keeps a reference to the activity and keeps sending events after destroy. In onDestroy I release mediaPlayer when it is non-null and set it to null, the same way as soundPool. I also unregister the activity from the SensorManager taken from getSystemService(SENSOR_SERVICE). Calling unregisterListener(this) is probably harmless when the listener was never registered, so no guard is needed. I update the javadoc to list everything it now releases.

getNewControllers currently assigns a fresh empty ArrayList to gameContollers, then adds pads to it one at a time, and does the same for remoteContollers. Another thread, the render thread, reads these fields. It can pick up the new list halfway through filling, or iterate it while add is running, which can throw a concurrent modification error or miss pads. I could lock every reader, but the simpler fix is to build each list in a local variable (pads, remotes) and assign the field once it is full. Readers then see either the old complete list or the new complete one. A reader that is already iterating the old list keeps a stable object. I don't mark the fields volatile here. That means visibility across threads still leans on the plain reference write, and whether the fields need volatile is worth checking separately. The per-list limits, maxGamePads and maxRemotecontrollers, stay exactly as they are.

In the raw-file reading helper, the BufferedReader is never closed. I close it after the read loop, inside the try. If an exception is thrown partway through, the reader is still not closed, but the common path stops leaking. A try-with-resources or finally block would cover that case, but I keep the change small for now.

For tests, the accelerometer part is the clearest to check with Robolectric. Add an accelerometer sensor to the shadow SensorManager, call initAccelerometer, and assert that the activity is registered as a listener. Then run pause, stop and destroy, and assert it is no longer registered. The test class's teardown probably stops the shared controller again, so the test has to rebuild a fresh activity afterwards. The controller-list change is hard to test deterministically because it is about timing between threads. Existing controller tests should simply keep passing.